The financial-close utility class has misspelled public helpers: the method that strips given fields from a QFilter array is spelled "Filed" instead of "Field", and the DataSet factory is missing an "a". These typos spread into every caller and make the API awkward to find and read. The methods should have correctly spelled names, and all callers should be updated to match.

The utility currently exposes removeFiltersFiled(QFilter[], String[] filterFiled), which keeps only the filters whose getProperty() is not in the given array, and createDatSet(Class, fields, dataType, fValList), which builds a RowMeta and an Algo-backed DataSetBuilder. Both do what they should; only the names are wrong. I'm renaming them to removeFiltersField and createDataSet, and the parameter to filterFields along with its javadoc tag. The bodies stay exactly as they are, apart from using the renamed parameter.

I'm renaming outright rather than keeping deprecated aliases. These are internal static helpers, and it's simpler to fix every caller in the same pass. The list query that drops "bizappid.id" and "org" needs updating, and I still need to search the project for other users of either method, especially createDatSet. While I'm touching those neighbouring classes, I'll do similar small cleanups: clearer local and method names, diamond generics, and removing redundant casts and temporaries. None of that should change behaviour. The main thing to check is that everything compiles. Existing query tests should still show the same filters removed and the same DataSet rows built.